The settings screen fragment does not build against the stock androidx.preference library. It writes directly to the library's internal fields, overrides an onCreatePreferences signature that does not exist, and copies the library's own XML inflation and screen-swap logic by hand. The classes it depends on have also moved to new packages and been renamed. I want the fragment to compile and run on the public preference API with the same behaviour. That means the "userSettings" store, the theme and remove-ads listeners, and the manage-subscription entry appearing when premium is active. This matters because the screen should be testable and not break whenever the library changes.

Right now the fragment reaches into the library's internals everywhere. It reads this.mPreferenceManager and preferenceManager.mPreferenceScreen. In onPause and onResume it marks the lifecycle call as handled by setting mCalled itself. It flips a preference's mVisible and then finds the PreferenceGroupAdapter through mListener to remove and re-post its sync runnable. It assigns mOnClickListener and mOnChangeListener directly. Worst of all, its no-argument onCreatePreferences rebuilds addPreferencesFromResource step by step. It sets mNoCommit, runs a PreferenceInflater over R.xml.settings, attaches the result, applies the pending editor, detaches the old screen, stores the new one, sets mHavePrefs, and queues bind message 1 on mHandler when mInitDone is set. None of those members are public in androidx.preference, and the real abstract method takes (Bundle, String). So the class cannot compile against the real library.

The fix is to use the library's public API wherever the fragment currently copies it. I switch onCreatePreferences to the (Bundle savedInstanceState, String rootKey) signature. I call setSharedPreferencesName("userSettings") and build NewsSettings from getSharedPreferences, then call addPreferencesFromResource(R.xml.settings). That one call covers everything the hand-written block did: the deferred commit, attaching to the hierarchy, replacing the screen only when it differs, and posting the bind. The old code also nulled mSharedPreferences so the renamed store would be reopened. The public setter handles that too, so the name must still be set before getSharedPreferences is read. Field reads become getPreferenceManager() and getPreferenceScreen(). Listener fields become setOnPreferenceClickListener and setOnPreferenceChangeListener.

For visibility, setVisible already skips the update when the value does not change, and it notifies the adapter itself. That covers the "only if not visible" guard and the remove-then-post resync the code does by hand. I still keep the isVisible() check before hiding remove_ads, so that branch reads the same as the comment above it. The manage_subscription branch just calls setVisible(true) and sets the click listener again on every resume, as it does now. In onPause and onResume I call super instead of setting mCalled. Besides marking the call as handled, this lets the base classes do their own work. onResume keeps calling super first, then adjusts the window.

Other imports follow the rest of the project's moves. The cache check now comes from config.ConcurrentQueryCache.isPurchasesEnabled(). The subscription flag is billing.BoundaryReflection.premium. The i_2 runnable, PreferenceGroupAdapter and PreferenceInflater imports go away. The action bar is now reached by casting the activity to n_2 and calling h(). The meaning of those names is unclear to me, so I follow what the activity type exposes and still need to check that h() returns the support action bar. XmlResourceParser, Context and Handler may no longer be used here, so I should check for leftover imports.

Some edge cases need care. The base onCreate must have created the preference manager before onCreatePreferences runs. The library enforces that itself, so the explicit "call after super.onCreate" throw is no longer needed. If the manager is null, findPreference lookups must still fall back to null, as they do today. The remove_ads listener is attached only when purchases are enabled. Otherwise the entry is hidden.

A Robolectric test should open the settings tab through MainActivity's bottom navigation and cover the following. Values should land in the "userSettings" preferences. remove_ads should be hidden when isPurchasesEnabled() is false. manage_subscription should become visible after resume once BoundaryReflection.premium is true. The flag and the night mode need resetting after each test. Changing the theme preference can recreate activities, so AppCompat's registered activity delegates should be cleared first.